The view extension for tinting a background is named as if it takes a colour resource ID, but every caller passes an already-resolved colour int. The name misleads readers and invites someone to pass an `R.color` ID, which would give the wrong tint. It should say it takes a colour value.

Today `View.setBackgroundTintRes(colorRes: Int)` sets `backgroundTintList` from `colorStateList(colorRes)`. The callers all hand it colour values. In this view it is `color.withAlphaFraction(0.4f)` for the two shadows. Elsewhere it is `displayData.cardColor`, `ColorUtils.applyAlphaFactor(...)`, `model.color`, the drag tints, and a literal `0` in `ChecklistItemViewHolder.onShow`. That literal only makes sense as a transparent colour, not as a "no resource" marker. So the problem is the name and parameter, not the behaviour. I still need to confirm that `colorStateList` just wraps the int rather than looking up a resource.

I could make the helper really resolve a resource through the context. That would break every caller that passes a computed or alpha-adjusted colour. Renaming the helper to `setBackgroundTintColor(color: Int)` matches how it is actually used. The body stays the same. Every import of `app.callbacks.setBackgroundTintRes` and every call site has to move to the new name in the same change, or the build fails. A test should check that the tint list's default colour equals the int passed in, including 0 and colours with partial alpha.